Starting a new automation from the create-scene page is awkward. There is one button, labelled "add condition", and it opens the condition page for kind 0. The user cannot choose what sort of first condition they want. Weather change, timer, device status change and position change should each have their own button. Each should open that kind's condition page, matching the kinds the scene editor offers. Also, after the first condition is added, the create page should not stay behind the editor in the back stack.

Right now the create page builds two buttons. The manual one calls presenter.addDefaultCondition(). The automation one, labelled ty_smart_scene_add_condition, always calls presenter.openConditionPage(0). Kind 0 gives the user no choice of condition kind up front. When the view callback c() fires, it opens the scene editor with the current edit bean but leaves this activity running. So pressing back from the editor lands on a create page whose scene has already started.

I'll swap the single automation button for a small table of (label, kind) pairs: scene_weather_change with 3, timer with 6, scene_device_status_change with 1 and scene_position_change with 10. A loop makes one button per entry, and each calls openConditionPage with its kind. The numbers are meant to match the kinds the editor uses. I still need to confirm that openConditionPage and the presenter route each one correctly. That matters most for kind 1, since the device path depends on ConditionListActivity getting a "devId" to pick DeviceConditionListPresenter. The loop variable has to be final so the click listener can capture it. Separate classes per button would be more code for nothing.

In c() I'll call finish() right after opening the editor, so the editor takes this page's place. The Javadoc needs updating, since c() now means "first condition in", not only "manual condition in". A test should check that there are four automation buttons and that each passes its own kind. It should also check that the manual button's path is unchanged, and that after c() the activity is finishing.